The planogram screen crashes or misbehaves in several situations. A GTSS submit with no suggestion chosen crashes when the first suggestion card is not on screen. A suggestion the user did pick is replaced by the placeholder id on submit. Loading data can crash when the execution lookup returns nothing, and the POSM count field is written from a background thread. The image upload runs on the UI thread, and decoding a picture leaves file handles open. Submitting and loading should work reliably and keep the user's selection, without freezing the UI or leaking files.

The GTSS submit path selects the first suggestion for the user when `id` is empty. It does this by getting the view holder at adapter position 0 and calling `performClick` on its `llCheckBoxCell`. `findViewHolderForAdapterPosition` returns null when that position is not bound, for example after the list has scrolled. `holder.itemView` then throws. I want the same result without depending on the view. When the holder is null, I read the first `PlanogramExecutionDo` and set `planogramImage` from `SuggestedImage`, `id` and `planogramId` from its `Id`, mark it `isChecked`, and call `notifyDataSetChanged` on `planogramSuggestAdapter` if it exists. When the holder is present I keep the click, so the existing click handler still runs. That handler probably sets more than these fields, so it is worth a look to confirm the fallback covers what submit needs.

The branch after it is a plain `else`. It runs whenever the first condition fails, including when `id` is already set. So a real selection gets overwritten with "1234", which `insertPlanogramData` treats specially. I am narrowing it to `else if (id.isEmpty())`, so the placeholder only applies when nothing is selected and there are no suggestions.

In the background loading code, `evCS.setText` is called from the worker thread, and that can fail or behave unpredictably. I am moving that call into the `runOnUiThread` block. It sits next to the `imageText` and `tvCategory` updates, guarded by `isPlanogramExcutionDone`. The guard is there because `POSMcount` is probably only loaded on the executed path, and I don't want to overwrite the field otherwise. In the other branch, `object[1]` is read even when `object` is null or does not have length 2. That call to `getPlanogramQuestions` belongs inside the existing check. Further down, the loop over `vecPlanogramExecutionDoTemp` needs a null check alongside `planogramExecSelected`.

The upload is the bigger issue. `onButtonYesClick("submit")` calls `updateImagePath` on the UI thread, and `getServerimage` works around that with a permitAll thread policy. The ordering matters, because `insertPlanogramData` saves `postCapturedImage` as it is when it runs. So I am moving the `updateImagePath` call to the start of the worker thread in `insertPlanogramDetails`, just before `showLoader` and `insertPlanogramData`. That keeps the order and gets the network work off the main thread. `updateImagePath` probably touches no views, but I should check, since it will now run off the UI thread. Its doc comment and the one on `getServerimage` must stop saying this runs on the UI thread.

The bitmap decode helper opens two `FileInputStream`s, one for bounds and one for the scaled decode, and never closes either. I am keeping each stream in a local, decoding in a try, and closing it in a finally through a small helper that swallows `IOException`. The existing `FileNotFoundException` handling stays as it is.

Tests should cover these cases:
- A GTSS submit with nothing selected and the first card scrolled off screen should end with the first suggestion's id and image, and no crash.
- A GTSS submit with a suggestion already chosen should keep that id instead of "1234".
- Loading when the execution lookup returns null should leave `vecPlanogramDO` untouched and not throw.
- The count field should show "0" for an empty stored count, and its text should be set on the main thread.
- Submitting with a local GTSS capture should upload before the insert, so the saved path is the server path.